The settings screen code is hard to follow because the helper classes it builds are referred to by short names that say nothing about what they do. Restart blocks, default callbacks, click actions and the list content all look alike, and the comments have to repeat those names to explain them. Give these helpers names that say what each one is for, in the settings screen and in the files that share them. Behaviour must stay exactly the same. The point is to make the composables easier to read, review and change safely.

Today every composable in SettingsScreenKt ends by giving its RestartScope a block built from a class whose name is unclear. SubscriptionCard uses zc, SettingsTopBar uses lk, SettingsItemIcon uses jf, SettingsItem uses le, SettingsScreen uses a85 and the content composable uses c85. SettingsScreen's remembered defaults are o14 instances keyed 19 to 22 for the four plain callbacks, 23 for the dialog flag and 18 for the dialog selection. The logout default is a t05. The click actions are kn for subscribe, three z75 instances told apart by 0, 1 and 2, sj0 for selection, mz2 for confirm and hf for dismiss. The list content is b85, and the item spacing passes a pk(21) as its alignment. None of these names tells a reader which composable or role a class belongs to.

The classes themselves are simple once found. zc re-invokes SubscriptionCard, a85 re-invokes SettingsScreen, and o14 returns mutableStateOf(false) for 23 and mutableIntStateOf(0) for 18. So a plain rename fixes most of the problem. I'll use SubscriptionCardRestart, SettingsItemRestart, SettingsScreenRestart and SettingsContentRestart for the restart blocks. SettingsScreenDefault replaces o14, and the logout default becomes NoOpLogout. SubscribeClick, BrowserRowClick, SelectChoice, DialogConfirm and DismissDialog replace the action classes, and SettingsList replaces the list content.

Some of these classes are shared, and their names have to allow for that. lk dispatches on its last argument: kind 1 re-invokes ApplyRefundTopBar and anything else re-invokes SettingsTopBar. It becomes TopBarRestart, with no screen named in it. jf's constructor builds SettingsItemIcon, so I'll call it ItemIconOrInfoBlockRestart. pk is a merged lambda: kind 21 is the spacedBy alignment, and kinds 14 to 20 are restart blocks for ApplyRefundScreenKt's argument-less composables. ApplyRefundMultiCase is honest about that. I could split these classes into one per case, which the kind switches seem to invite. That would change class structure and dispatch at the same time as naming, though. Here I want a pure rename, with constructor signatures and every kind integer left as they are.

Because the classes live in other files, the rename has to happen everywhere at once. The Kotlin declarations and ApplyRefundScreenKt both reference them. ApplyRefundScreenKt also uses its own unclear helpers: ln, si5, wn, nn and on. Renaming those in the same pass keeps things consistent, as does giving Divider14 a name that fits what it draws. Some comments in SettingsScreenKt name kn, z75 and b85 directly, so they need new wording. Otherwise they would point at classes that no longer exist. ApplyRefundScreenKt has a comment about the nn and pn callbacks that needs the same treatment. After that, I should grep the project for any remaining references, since other files probably use some of these classes too.

The edge cases are all about keeping behaviour unchanged. Remembered values are found by slot position, not by class name, so renaming a stored lambda's type does not affect composition or invalidation. The changed and changedInstance checks around each action stay as they are. The numbers passed to the renamed classes must stay exactly the same: 16, 8 and 10 for the restart blocks, 18 to 23 for the defaults, 10 for the logout default, 12 for subscribe, 0 to 2 for the browser rows, 1 for selection, 14 for dismiss and 21 for the alignment. Several of these select behaviour inside the class.

Compiling catches any missed reference. A test should still check behaviour that depends on those numbers. SettingsScreenDefault should give a false mutable state for 23 and a zero int state for 18. TopBarRestart should re-invoke ApplyRefundTopBar for kind 1 and SettingsTopBar for other kinds. ApplyRefundMultiCase with 21 should still place items at the top, and its notice kinds should dispatch as before. A composition test should also show that the settings screen's dialog, selection and browser-row actions work as they did before.